The champion-badge code in BeautyDetailsFragment shows the badges with a bare setVisibility(0). Readers have to remember that 0 means visible. The calls should use the named Android visibility constant so the intent is obvious at a glance. Behaviour must stay exactly the same.

After the two scores are compared, the fragment shows iv_champion_one if score1 is higher and iv_champion_two if score2 is higher. On a tie it shows both. Every one of those calls passes the literal 0. That is the framework value for View.VISIBLE, so the code works, but a reader has to know that mapping. A raw integer also leaves nothing to show that GONE (8) was not meant instead. Comparable literals in ChristmasFragment are getting the same treatment, with View.GONE, View.VISIBLE, the MotionEvent action constants and RelativeLayout.CENTER_IN_PARENT. I want this file to follow the same convention.

I'm swapping each 0 for View.VISIBLE rather than adding comments. Comments can drift away from the code, while the constant documents itself and is checked by the compiler. The compiled values are identical, so all three branches of the comparison, the tie included, behave as before. The file needs android.view.View imported if it isn't already. A test should pin down which badge is visible in each of the three score cases.